The analytics log classes pin their JSON keys with `serialization.FieldName`, but the serializer these payloads go through uses Gson. Because of that mismatch the keys may not be held fixed. Watched and currently-watching payloads should keep their exact keys (source, contentId, endTimestamp, and the rest) even if a Kotlin property is renamed.

WatchedLog marks each property with `@field:FieldName(...)` imported from `serialization.FieldName`. Its doc comment says this annotation fixes the keys. The rest of the data layer is moving to Gson: Retrofit converters and the new remote models already use `SerializedName`. So the key-pinning annotation should be the one Gson honours. If it isn't, a rename like `startTimestamp` to something else would quietly change the sent field. Whether Gson actually serializes these log objects is probably true but still needs a look at the Tracker code.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping `@field:` as the use-site target, because Gson reads field annotations. Every key string and the `os` default stay the same, and the comment gets updated. CurrentlyWatchingLog needs the identical swap, and leftover imports of `FieldName` should be found and removed. A test should serialize WatchedLog with Gson and assert the exact key set, including `endTimestamp` and `os`. It should also check how a null `streamId` or `url` is handled.